Coupon exposure and consumption for the MiroTra flow can't be tracked today. When a coupon is shown, or fails to be shown, and when it is consumed, or consumption fails, nothing reaches the analytics listeners. We need those four moments reported with the coupon id, plus a reason when it fails. They should go through the same central broadcaster and dependency injection setup the other tagging plans use, so every registered tracker receives them and the code that raises them doesn't depend on any single tracker.

ListenerBroadcaster is a single object that implements many tagging-plan interfaces. It holds listeners of any type, and each override forwards the call to whichever listeners implement the matching interface, using filterIsInstance. The last one now is UpdaterTaggingPlan's onBlockingUpdate. The MiroTra coupon tagging plan has four methods: reportMiroTraExposed, reportMiroTraExposeError, reportMiroTraConsumed and reportMiroTraConsumeError. Nothing implements that plan on the broadcaster, so callers have nothing to inject and trackers never hear these events.

I'll have ListenerBroadcaster implement MiroTraTaggingPlan and add four overrides that forward to listeners.filterIsInstance<MiroTraTaggingPlan>(). The signatures stay as they are: the error variants take a nullable reason and pass it through unchanged. Any empty-reason handling belongs to each tracker, not the broadcaster. I could have injected one concrete tracker directly at the call sites, but that would break the fan-out pattern every other plan follows, and a second tracker would need new wiring.

The other required change is in ExtensionModule, which binds MiroTraTaggingPlan to ListenerBroadcaster next to NewsletterTaggingPlan so consumers can inject it. The interface itself, in the analytics package, needs a look to confirm the four signatures match. It may also declare defaults, and then listeners only override what they care about.

A test should register a fake listener that implements the plan, plus one that doesn't. It should call each of the four methods and check that only the first gets each call, with the same couponId and reason, including a null reason.